Across the app, content-provider URIs from DatabaseAdapter are turned into strings and then parsed back into Uri objects before every query, insert, update or delete. The round trip is noise and wasted work on each call. The constants should be used directly, with behaviour unchanged.

Right now, code that needs a content URI, such as offlineLogin and the invoice-detail lookup in Global, writes Uri.parse(DatabaseAdapter.USER_URI.toString()) or the same pattern with ORDER_DETAILS_URI. Since these are assigned to Uri variables and passed to the ContentResolver, the constants are probably already Uri instances. Converting one to a string and parsing it again should give an equivalent Uri, so the round trip adds an allocation and a parse and obscures intent. I will assign the constant straight to the local. I don't need to copy it, because Uri is immutable.

The same pattern shows up in the login fragments, ChangePasswordActivity, LoginActivity, SyncData and the orders list fragments, so I'm fixing every occurrence together rather than only the ones in Global. Log calls that deliberately call toString() can stay as they are. There is no new logic to test. The thing to check is that queries against the user, order and order-detail URIs return the same rows as before.